On the pay page, the amount buttons that use the stroked, rounded background can end up with too little room inside for their label, so the text gets squeezed or clipped. Each amount button should keep enough inner height to show a full line of its label.

Today the four-argument `a(fill, stroke, strokeWidth, radius)` in `b` builds the filled rounded `GradientDrawable` and adds a stroke. Nothing else is set on it. A button takes its background's padding, so any padding this drawable reports eats into the height left for the text. The likely cause is that, on newer platforms, a stroked `GradientDrawable` reports padding of its own. Rather than giving each button a fixed height or padding, I fix it at the source: the drawable reports zero padding, and every button that uses it benefits. `GradientDrawable.setPadding` only exists from API 29, so the call sits behind a `Build.VERSION.SDK_INT >= 29` check. On older versions the drawable is left as it is now.

The pay page test should pin down the visible result. It runs at a fixed 360x640dp xhdpi configuration with native graphics and idles the main looper so layout has run. Then it checks the first five buttons, which are probably the amount buttons. For each one, the height minus top and bottom padding must be at least the button's line height.